A new install's database lacks the legacy subscription table, which only upgraded installs have, so code that reads it on a fresh install has nothing to read. A new install should get that table too, and the notification migration test should rely on it rather than creating it.

Today the MigrationNotificationHelper test builds a DbHelper and then creates the subscription table itself with a hand-written CREATE TABLE (OBJECT_ID, OBJECT_TYPE, NOTIFICATION_TYPE, REMOTE_ID, PENDING_ACTION). The comment justifies this by saying a new install never reads that table. Once DbHelper creates the subscription table on a new install as well, that plain CREATE TABLE has no IF NOT EXISTS, so it would fail because the table already exists.

I could drop and recreate the table, as the stub server tests do with SubscriptionDao.createTableSql. Here I would rather use the table DbHelper makes, since that is exactly what a fresh install has. So I remove the manual statement and reword the comment.

DbHelper's columns probably come from the DAO's own create SQL, but I still need to check that they match what SubscriptionDao reads. The test should show that the migration runs against the table DbHelper makes on a new install.